The Robolectric test classes each carry their own private helpers for reading and writing the active site's database: open it, run SQL, pull the first value, close it. These copies differ slightly in how they handle a missing row or cursor. The tests should share a single way to do this, so that database checks in tests behave the same everywhere and new tests don't copy the boilerplate again.

Here in NavigationTest, `tabVisits()` gets the DataBase from `DBManager`, opens it, runs "SELECT visits FROM tab_visit" through `execSQLWithCursor`, and reads `getInt(0)`. It never checks whether the cursor is null or empty. SiteSettingsTest and PinScreenTest already have identical private `query`/`exec` helpers that do handle a null cursor and return a string, and ListsTest and MVXMLActivityTest have their own versions that read with `getInt`. I'll move `query` and `exec` into `SiteFixture` as public static methods, since every test class already depends on it to install the site. Then I'll drop the local copies and their `Cursor`, `DBManager` and `IDataBase` imports.

Since `query` returns a string, the one call here becomes `Integer.parseInt(query(...))`. I'm not keeping a named wrapper for a single use. If the row is missing, `parseInt(null)` throws instead of the `getInt` call failing on an empty cursor. Either way the test fails, so that's acceptable. The assertion should still pin exactly one visit after the tab is selected. MVXMLActivityTest can concatenate its two columns in SQL, which keeps the shared helper to first-column-only.